The home pager adapter can only be built from a FragmentActivity, so it always uses the activity's fragment manager and lifecycle. Screens that host the pager inside a fragment need its pages tied to that fragment's child fragment manager and view lifecycle. Existing activity-based callers should keep working unchanged.

HomePagerAdapter currently takes from, a FragmentActivity and allNodes, and passes the activity straight to FragmentStateAdapter. Every page fragment is therefore owned by the activity's supportFragmentManager and follows the activity lifecycle. When the pager sits inside a fragment, that lifecycle is probably the wrong scope: pages can outlive the hosting view or be restored against the wrong manager. FragmentStateAdapter already has a constructor taking a FragmentManager and a Lifecycle, so I make that the primary constructor, with parameters from, allNodes, fragmentManager and lifecycle.

I add a secondary constructor that keeps the old (from, activity, allNodes) order and forwards supportFragmentManager and lifecycle, so activity callers compile as they are. I reorder the primary parameters so the two signatures cannot be confused at call sites. The fragmentCache keyed by node hash code is unchanged, but it may need a look for stale entries once pages follow a shorter lifecycle. Fragment hosts still have to be switched over to pass childFragmentManager and viewLifecycleOwner.lifecycle. A test should check that both constructors produce pages attached to the expected fragment manager.